The key callbacks on our screen base class are named in a way that misleads anyone writing or reading a screen. The method called on the OK key is named onBack. The right soft key and CLEAR call onDismiss. The left soft key, which on most screens confirms something, calls onCancel. The calculator's evaluate step, the volume screen's "keep" action and the consent dialog's "agree" all sit behind names that suggest the opposite. Please give these callbacks names that match the keys that fire them, across every screen, with no change to what any key does.

Today BaseKeyHandler.onKey sends one key ordinal to onCancel, two ordinals to onDismiss, and one to onBack. Another ordinal resets the host to idle. By default onBack just calls onCancel, onCancel does nothing, and onDismiss pops the screen. So "back" really means the OK key, "cancel" means the left soft key, and "dismiss" means the right soft key and CLEAR. In CalculatorPage, onBack evaluates the expression, onDismiss works as backspace, and onCancel deals with the stored "calc_mem" memory value. VolumeItem's onCancel keeps the new level, and ConfirmDialog's onCancel records consent as TRUE. Each name says the reverse of what the method does, and that is how misuse creeps in.

I'll name each method after its key. The left soft key becomes onAction, the right soft key and CLEAR become onBack, and OK becomes onOk. The base class gets short doc comments that state which key each one is. The default stays that OK falls through to the left soft key action. I thought about keeping the old names and only adding comments, and also about adding new methods that forward to the old ones. Both leave the misleading names in place for the next reader. I also thought about not reusing "onBack" at all, so that no old override could be misread. But "back" is exactly what the right soft key and CLEAR do, so I'll reuse it and accept the cost below.

That cost is the main hazard. The name onBack changes meaning instead of disappearing. Any subclass that still overrides the old onBack, meaning the OK handler, compiles without complaint under @Override. It would then quietly run its OK logic on CLEAR. So every subclass has to move in one step, and I need to search the whole project for overrides of all three names, not only the screens I already know about. The dispatch in onKey keeps the same ordinals, targets and mainFlag guards, so only the method names move.

In CalculatorPage the work is the three overrides plus the comments that name them. Those are the class header, the notes on tokens, value and repeatArgs, the isCleared doc, the note on the open-parenthesis count, and the note in the evaluation path about returning to editing. The other screens need the same renames, both in their headers and inline comments, for example the remark that END and the back path both snooze the inbox for an hour. Stale names in comments would rebuild the confusion this rename is meant to remove.

A test should drive key codes through onKey rather than call the methods directly. In the calculator, OK evaluates and a second OK re-applies repeatArgs. CLEAR removes one piece of state per press, and leaves the page once isCleared is true. The left soft key touches the memory value. The base class should also be checked: OK falls back to the left soft key action when only onAction is overridden, and the right soft key pops the screen. A check that the consent dialog still records TRUE on the left key and FALSE on back would catch an override that was missed.